The JSON-to-XML converter decides whether a JSON value is a date by comparing the token type against the bare number 12. It does this in four places: array items under a property, plain property values, items of nested arrays, and top-level array items. Two of these places carry a comment explaining what 12 means and two carry nothing. The check is hard to read and depends on the enum's numeric layout never changing. The date check should name the date token type directly, so the intent is obvious. Date values must still be written in the sortable "s" format exactly as today.

Right now each branch that turns a JValue into an XML element asks `get_Type() == 12` on the JToken and, when it matches, runs the value through `Convert.ToDateTime` and writes it with `ToString("s")`. Any other value goes through the non-date path. The number 12 only has meaning because of comments such as "12 = JTokenType.Date", and those comments sit on just two of the four checks. Someone reading the `JProperty` value branch or the top-level array branch sees an unexplained integer.

The fix is to compare against `JTokenType.Date` instead of the literal. That puts the meaning in the code, and if the underlying enum ever shifts, the comparison still follows the name instead of silently pointing at some other token type. I could have added the missing comments, or defined a local constant equal to 12. Neither one ties the check to the real enum, though, so both keep the fragility. With the name in place the comments are redundant, and I drop them.

The open question is how `get_Type()` is typed in this environment. It currently compares cleanly with an int, so it may return a raw int or an enum that compares by value. I need to check that `JTokenType.Date` is visible here, probably through an import of the Linq namespace, and that `==` between the returned type and the enum constant compiles and gives the same result the literal did. If `get_Type()` returns an int, I may need the enum's int value, or another file may need to change how the enum is exposed. The `Convert.ToDateTime` and `"s"` formatting paths stay as they are. One of the edited lines picks up slightly deeper indentation, which is cosmetic.

A test should feed JSON with date values in all four positions: a property holding a date, an array of dates under a property, a nested array holding a date, and a top-level array holding a date. It should assert that each one comes out in sortable format. A control case with a date-looking string that the parser did not type as a date should show that non-date values are left alone.